The GPBoolean wrapper still uses placeholder parameter names such as paramObject, paramObjectOutput and paramObjectInput in equals, the wrapping constructor, writeExternal and readExternal. These names say nothing about what each argument is. They also clash with the sibling geoprocessing wrappers like GPDate, GPDataFile and GPSpatialReference, which are getting descriptive names in the same pass. I want GPBoolean's parameters to read naturally and consistently with those classes, so the code and generated docs are easier to follow. Behaviour must stay exactly the same.

Today GPBoolean.equals(Object paramObject) falls back to super.equals at bean design time. It returns false when getJintegraDispatch() is null, and otherwise delegates to the dispatch's equals. The GPBoolean(Object paramObject) constructor eagerly builds six proxies over the same reference: boolean, variant, value, clone, XML serialize and persist stream. writeExternal and readExternal take paramObjectOutput and paramObjectInput. The only problem is naming. These generic names carry no meaning, and the sibling wrappers are moving to obj, text, value, out and in. If GPBoolean stays behind, the family is inconsistent.

I'm renaming to the Java conventions the other classes use: obj for equals and the constructor, out for writeExternal, in for readExternal. These are the names Object.equals and Externalizable themselves use, so anyone reading the code recognises them straight away. A plain rename is enough. There is no reason to touch the logic, reorder the proxy construction or rewrite the design-time/null-dispatch guard, even though GPSpatialReference writes the same check as a single ternary. Keeping the existing if-statements and their comments keeps the change purely cosmetic.

Every use inside the bodies has to follow the new names. That covers both uses in equals and all six proxy constructions. I should check whether the bodies of writeExternal and readExternal reference their stream parameter at all. The save path visibly goes through PersistHelper, but the rest of both bodies needs a look. Java parameter names don't affect callers or serialized form. A compile plus any existing equals/hashCode and externalization tests should pass unchanged, and no new test is needed beyond confirming behaviour is identical.